The course trial-viewing detail screen (ActKeShiKanDetailAct) no longer builds. The activity talks to its view binding, ActKeDetailBinding, using view and variable names that the generated binding does not provide: the catalog, intro and teacher panels, the title bar include, the header, middle and tab areas, the lecturer text, the lesson list, the state container, the HTML intro view and the click-handler variables. It needs to compile against the current layout and keep its behaviour: tab switching, full-screen hiding, title, favourite and back clicks, teacher name, intro page and loading state.

The activity drives everything through the generated binding. showFirstTab and onItemClick toggle three panels so that exactly one of catalog, intro and teacher is visible. hideAllViews and showAllViews hide or restore the title bar, header, middle area, tab strip and the three panels around full-screen playback. bindDetail hands the intro URL to an h5View through setH5Url. The load callback writes the topic and a "主讲老师:" line into a lecturer text. initViews sets the title text, wires the back and favourite handlers through setOnClick, and attaches the lesson adapter. The container handed to initViewController is the root for the loading message.

None of those accessors line up with ActKeDetailBinding as it is now generated. The layout's ids and data variables use other names, so the Java refers to fields and setters that do not exist. Sibling screens are being brought into line with their own bindings, and their variable names differ: one uses setOnClick, another uses setClickListener. I cannot copy names across files. Each reference has to be checked against this layout's generated class.

I will follow the layout rather than rename ids in the XML. Other code may already use the XML names, so renaming there risks breaking that code. The mapping I'll use is: catalogPanel, introPanel and teacherPanel become catalogLayout, courseIntroLayout and teacherIntroLayout. headerLayout becomes courseInfoLayout, middleLayout becomes contentLayout, and tabLayout becomes tabBarLayout. lecturerName becomes teacherLabel, lessonRecyclerView becomes chapterRecyclerView, and contentView becomes stateLayout. The included title is exposed as titleBar, an include binding and not a View. So hiding it must go through titleBar.getRoot(), and the title text is reached as titleBar.titleText. The click variable in both the include and the outer layout is clickListener, so the calls become setClickListener.

The intro area is a plain WebView called introWebView, so the URL is passed with loadUrl. One open point: the old h5View probably did its own setup, such as JavaScript or a client. Whether introWebView needs settings applied somewhere still needs a look. It is also worth checking what getH5url() returns when the detail lacks a page. tabRecyclerView and favIcon keep their names and need no edits. Nothing else should change: the tab order stays the same, and each branch still shows one panel and hides the other two.

I also need to keep the two full-screen paths symmetric. showAllViews must restore every view that hideAllViews removes, including the include root. Otherwise the title bar stays hidden after leaving full screen or picture-in-picture. showAllViews makes all three panels visible rather than only the selected tab's. That behaviour is already there, and I'm not changing it here.

A successful build of this module is the first check. Beyond that, a test should confirm several things. Selecting tab positions 0, 1 and 2 leaves exactly catalogLayout, courseIntroLayout or teacherIntroLayout visible. hideAllViews sets all the listed views to GONE, including titleBar's root, and showAllViews brings them back. teacherLabel shows the prefix followed by the teacher name. Back and favourite taps reach onBackClick and onFavClick. The loading message appears inside stateLayout.